The spellbooks in the magic tab don't match the game state. When a book is rebuilt, for example after switching books, its sort order and category filters reset. The list can then disagree with what the sort and filter buttons and their tooltips show, even though the server-side configs still hold the player's choices. The spell list also doesn't scroll over the real height of its buttons. Worst, a spell shows as castable when the player is one rune short. A rebuilt book should follow the stored configs, scroll correctly, and light a spell only when every rune and the level are there.

Right now `build` creates the description panel and calls `refreshSpells` without looking at configs. So `sortMode` and `categoryShown` keep whatever defaults they had, and the toggle tooltips keep their "Hide" text. I'll read `Client.instance.variables` before `refreshSpells`. Config 384 gives the sort: 1 is combat, 2 is teleport, anything else is level. Configs 380 to 383 map in order to the combat, teleport, misc and skills toggles. For each one I set the category's entry and, where the config is non-zero, swap "Hide" for "Show" in the tooltip. A toggle that is null shouldn't throw, so that case is guarded. When there is no client instance (a bare unit test), I fall back to a zeroed array of 385 entries, which gives the level sort. The ordering comment already says `refreshSpells` must follow the description panel, and this block sits between them, so it doesn't break that.

Scrolling is broken because the layout gets insets and spacing but is never filled. I'll clear `spellLayout`, add every child of `spellList.childMap`, and compare the layout's height with the list's height. If the buttons overflow, the list's scroll value, stored in the field `opacityMode` (the name is unclear), becomes the layout height; otherwise it is 0, so a list that fits doesn't scroll.

The rune bug comes from the button requirements storing `getCount() - 1` under compare type 3. That comparison is "at least", just like the level check and the rune text in `build`, so the off-by-one lets a spell light with one rune missing. Storing the full count fixes it. The drawing side in the client also gets touched, so only config-type scripts drive the active state. Tests should cover: Fire Strike at level 13 lit with two fire runes plus a lava rune but dark with only two fire runes, the level boundary at 12, a worn staff counting as unlimited, Iban's staff counting only when worn, and a teleport sort with a hidden category leaving that category out.